In the course centre, once I apply a filter or sort (for example a category, sub-category, teaching method and price high to low), the first page comes back correctly filtered. Pulling up to load more then appends courses that ignore the filter and sort, so the list mixes in courses from outside the selection. Load-more should keep the same filter and sort as the first page, and a normal refresh without a filter should still show the unfiltered list.

Right now the filtered first page is fetched by the method that takes a params map and calls getCourseList directly. It resets pageNum, hasNextPage and courseList, but keeps nothing from the map. When hasNextPage is true it bumps pageNum, and the next pull goes through loadPage. loadPage builds its params only from pageNum, pageSize, courseSettingInfo.menu and courseSettingInfo.id. The existing comment already says this, so page two and later come back unfiltered and unsorted.

I'll keep the filter on the fragment as a TreeMap field. The filtered-load method stores a copy of params. I copy before signParams runs so the signature keys stay out of it, though I still need to check what signParams puts into the map. loadPage then does putAll of the saved map after its own keys and before signing, so the filter's values win over the defaults and the signature covers everything. I could instead make load-more call the filtered method again, but that method resets the list and page number, so reusing loadPage fits better. The plain refresh path, the one that resets to FIRST_PAGE and calls loadPage, must set the filter back to null so an ordinary refresh drops an old selection. The comment above pageNum++ also needs updating.

A test should open the course centre and set a filter and a price sort. It should check the first page (20 items, most expensive first), then pull to load more and check that only the remaining courses matching the same filter are appended, ending with the cheapest ones.